The example driver still refers to several coroutine helper types by short, meaningless names such as O8.i_2, J8.m_2 and N8.s_2, and to a reusable-slot updater called z. Those types now have descriptive names elsewhere in the project, so the example needs to use them to keep compiling and stay readable. The printed output must not change: the cancellable resume modes, the reuse check, and the flow-invariant fold step should all report the same values as before.

The example builds a dispatched continuation around a plain one. It claims a cancellable continuation from it through WebViewUtils.getOrCreateCancellable and stores that continuation back into the dispatched continuation's reusable slot. It then prints the resume modes and whether a second call hands back the same object. Later it runs a CollectorLambda fold step against a safe collector built from a coroutine name. All of this uses opaque names: O8.i_2 with its static updater z, J8.m_2, and N8.s_2. WebViewUtils, CollectorLambda and their tests now use DispatchedContinuation with _reusableCancellableContinuation, CancellableContinuationImpl, and SafeCollector. The getOrCreateCancellable signature now returns CancellableContinuationImpl, so the example's local types have to follow.

I'll import the three classes by their new names and swap each use in place. The calls, their order and their arguments stay exactly the same, so the printed strings should be unchanged. Fully qualified names would also work, but the file already imports other classes, so imports are cleaner. Some odd short names, such as E2.z_2 and T2.P_2, are still used in this method, and I'll leave them alone. There is no new test for this. If running the example gives the same printout as before and the existing WebViewUtilsTest and CollectorLambdaTest pass, that is enough to confirm the rename changed no behaviour.